The BTC Direct user API client no longer builds. It refers to types and values from an `unnamed` package for the content type, the JSON codec and the empty request body. Even once it builds, request paths are probably not split into segments, so the endpoint path would likely go out as one encoded segment and not reach the right URL. The client should compile against the real Ktor and kotlinx.serialization types, take a standard `Json` instance in its constructor, and send each request to the correct path with the correct HTTP method, like the other generated API classes.

Right now `BtcDirectUserControllerApi` imports `ContentType` and `JsonCodec` from a package called `unnamed`. Its GET operations use `unnamed.EmptyContent` as the body, for example `onrampApiBtcdirectUserInfoGet`, `onrampApiBtcdirectUserOrdersGet` and `onrampApiBtcdirectUserSellOrdersIdGet`. Why that package name is there is unclear. It probably does not resolve to anything in the build, so the class fails to compile before any of its behaviour matters. The secondary constructor takes `jsonConfig: JsonCodec` and passes it to `ApiClient`'s constructor along with the config, engine and client config.

The fix for the symbols is to point each one at the library that owns it. `ContentType` comes from `io.ktor.http`, `EmptyContent` from `io.ktor.client.utils`, and the JSON configuration becomes `kotlinx.serialization.json.Json`. The other API classes I'm touching (`LeaderboardApi`, `RampControllerApi`) make the same replacements, and they also pass `jsonConfig` through to the `ApiClient` constructor. So the constructor parameter type has to match whatever `ApiClient` expects across all of them, and I'll change it to `Json` here as well. Callers that built the client with the old codec type probably need a look too.

The request builder has a quieter problem. The path is passed to `appendPath` as `localVariableConfig.path.trimStart('/').split(*charArrayOf())`, which is a split with no delimiters. That probably returns the whole path as a single element. Ktor would then append it as one segment and likely encode the inner slashes, so the request would not reach the intended endpoint. Splitting on `'/'` produces the actual segments. The leading slash is already stripped by `trimStart('/')`, so there is no empty first segment. A path with a trailing or doubled slash would still yield empty segments, but the generated paths probably don't have those, and I'm leaving that alone.

The HTTP method is currently resolved with `getHttpMethod(localVariableConfig.method)`, called as a free function. The other API classes switch to the receiver form, `localVariableConfig.method.getHttpMethod()`. I'll use that form in all six request blocks here so the whole client calls the helper the same way. It is worth checking that the helper on the infrastructure side is declared as an extension on `RequestMethod`. The base URL handling in this file already uses `takeFrom(baseUrl)`, and `takeFrom` is already imported from `io.ktor.http`. Unlike `RampControllerApi`, there is no `applyBaseUrl` call to remove.

I'm not restructuring the request code itself. Header filtering against `UNSAFE_HEADERS`, query parameter handling, and the `"StagingSecret"` auth name list stay exactly as they are. The optional `type` query in `onrampApiBtcdirectUserOrdersGet` is still only added when non-null and sent as `type.value.toString()`. Keeping the edit to imports, the constructor type, the body value, the path split and the method call means the six operations stay uniform with each other and with the sibling clients.

Tests should use a mock engine and cover the following:
- The client compiles and can be constructed with a plain `Json` instance.
- For at least one GET operation, the outgoing request URL contains the configured base URL followed by the path as separate segments, with no encoded slash.
- The HTTP method matches the operation's configured `RequestMethod`.
- For the orders call, `type` appears as a query parameter only when it is supplied.
- A header listed in `UNSAFE_HEADERS` is not forwarded.